The print handler activity has fallen out of step with the rest of the app. It points at task classes under old names and in old packages. It waits for the enable-Bluetooth result under a request code that no longer matches the one used to ask for it. It also looks up its printer button by a view id that the layout no longer uses. It should build again, reconnect after the user turns Bluetooth on, and keep the button working.

Right now `showToast` posts a `tasks.MessageTask` to the UI thread, and the built-in printer path (device type 1) starts `printui.PrintTask` mode 2 through `execute(null)`. The task classes now live in `app.print.tasks` and `app.printui`. The sibling `DirectPdfPrintHandler` already uses that layout: `app.print.tasks.PrintTask` with a message for UI-thread text, and `app.printui.PrintTask(...).post2(null)` to start a print. I'll follow the same pattern here rather than keep a shim under the old names, so both handlers launch work the same way.

`onActivityResult` only acts on request code 2901. The enable-Bluetooth request is probably issued with code 2, like the permission request in `DirectPdfPrintHandler`, so today the result is never matched. I'll check that every caller starting this request uses 2. The rest of the branch stays as it is: `RESULT_OK` (-1) calls `initPrinter()` again, and any other result only shows a message.

In `onCreate`, the button with `ClickActionListener(0, this)` is bound through `R.id.btn_printer`. The layout names it `btnCancel`, so the lookup must use that id, or `setOnClickListener` probably fails on a null view.

Tests should pin down three things:
- request code 2 with -1 retries `initPrinter`, while another result code only shows a message;
- device type 1 starts the print task in mode 2;
- `showToast` can be called from a background thread without trouble.